When a claim is updated, the ticket adapter crashes if any ticket already in the list has no local id, for example one that is not yet stored locally. Such tickets should simply never match the updated claim, so the update completes without a crash.

Right now updateClaim converts the claim with Claims.toTicket and walks every item in items. For each one it compares getLocalId().longValue() on the item against the same call on the ticket. Because both boxed ids get unboxed, a single item with a null local id throws a NullPointerException, and the loop stops before later matches are replaced. The comment above the check even states that every item needs a non-null id, and that assumption does not hold for tickets the adapter can hold.

I'll turn the check around and call ticket.getLocalId().equals(items.get(i).getLocalId()). A null on the item side then just returns false, and Long.equals still compares by value, so ids outside the small cached range still match correctly. The converted claim still has to carry a non-null local id. That seems reasonable, since an update with no id has nothing to match against, so I'll keep it a stated precondition and update the comment. Replacing every matching item, not just the first, stays the same. A test should put a null-id item before a matching item and check that there is no crash and that the matching item is replaced and notified.